In the home feed, live-stream cards (content type 4) and content type 5 cards sometimes show a stale price, description, tags or video area left over from a recycled view. These cards should show only what belongs to their type, so the feed stops displaying wrong information.

HomeFlowAdapter binds each HomeMasterItemBean by branching on getContentType(). The branch just before type 4 hides videoLayout and liveStatusView with setVisibility(8). The type 4 branch sets liveStatusView from the live status: 10, 20, 30 and 50 each get a label, and any other value hides it. The type 5 branch shows a count when getOnlineNum() is zero or more. Neither branch touches priceView, descView, tagLinearLayout or videoLayout. RecyclerView reuses holders, so if a holder last showed a type where those views were visible, a live card inherits them.

I'll hide those four views at the start of both branches, matching how the other branches reset their unused views. Resetting everything once before the switch would be tidier, but that would change how the other branches behave, which I haven't checked. A test should bind a type with a price or video into a holder, rebind it as type 4 and then as type 5, and check that price, description, tags and video are all hidden. It should also check the live badge: statuses 10, 20, 30 and 50 show it, anything else hides it, and a negative onlineNum hides the type 5 count.